When a request fails, for example an activity run without a start, the stack trace written to the request's completion text points at the error handler instead of the place that threw. Operators need that text to show where the failure actually happened.

The error path in OWB_AR_JAVA prints the throwable into a StringWriter and passes the result to setStatus as the completion text. It calls fillInStackTrace() first, and that overwrites the recorded frames with the current ones. So the trace always starts in the handler, and the frame that threw is lost. The fix is to call printStackTrace on the throwable as it is. I see no reason to keep fillInStackTrace, since the original trace is exactly what is wanted.

The test runs activity LOAD_SUMMARY as ACTIVITY_TYPE_ACTIVITY with a null start for request 1005. Then it reads completion_status and completion_text back from fnd_concurrent_requests. It checks that the row starts with "ERROR|" and that the text names OWB_AR_JAVA.getExecutionAuditId(, which is probably where a missing start fails. I run the call in a FutureTask on a fresh thread so the stack looks like a stored procedure call. The JUnit frames stay out, which probably keeps the trace short enough for completion_text. The test joins with request.get(), so any exception from the call reaches the test.